The scan-sources tests cover vendor scanners, broadcast receivers and GPS, but nothing exercises NFC, although the class is meant to cover it. A tag could stop reaching the open barcode list, or a pending write could stop formatting a blank tag, and no test would notice. I want coverage for two things. First, a tag held to the device while a list with the NFC connection is open puts its record text into that list. Second, a pending write formats a blank tag with one MIME record, is used up after one tag, and refuses blank data without touching the tag.

Today the test class opens barcode lists with various connection types and drives each source from outside. It finds rows by walking the view tree from the content view and looking for a TextView whose text equals the expected string exactly. The class doc names NFC as one of the sources, but there is no test for it. The app's NFC side lives in NfcState, which holds the adapter, a reader callback and the current pending action, with NfcCallbacks.DEFAULT and WriteData as the choices. I rely on those existing names and leave them unchanged.

The hard part is getting a real android.nfc.Tag into the reader callback. Tag's constructor takes a UID, a tech list, per-tech extras, a handle, a cookie and an INfcTag service. The Ndef and NdefFormatable classes talk to that service for reads, writes and formatting. So the cleanest fake is a small INfcTag.Stub in the test that keeps the NdefMessage and an "is NDEF" flag in memory. ndefWrite stores the message it is given, and formatNdef flips the flag. The NDEF extras need the keys Ndef reads: the message, max length, card state and type. The tech arrays pair 1 with either 6 or 7. I believe those are NfcA with NDEF or with NDEF-formatable, but I should confirm against TagTechnology. One more wrinkle: Robolectric's connect() only marks the technology object as connected. The tag itself never records which technology is connected, so later calls would fail the connected check. I set the connected technology on the tag myself, as the real service would.

For the read path I go through Robolectric's NfcAdapter shadow rather than calling the callback directly, because the point is that opening a list with ConnectionType.NFC turns reader mode on. The test enables FEATURE_NFC on the package manager and opens a list. It waits until the shadow reports reader mode, then dispatches the tag. The app keeps the adapter for the whole process in NfcState.adapter, while this adapter belongs only to this test. So I clear it at the end, or later tests would inherit a stale adapter.

How the tag's record ends up in a row is decided by the scan routing, not by the NFC source. It may add a prefix or reformat the value, so an exact text match would test the wrong thing. I extend the text helper with a partial-match overload. The existing two-argument form delegates to it with exact matching, so current callers keep their behaviour.

For the write path, the adapter wiring doesn't matter, so I call NfcState.readerCallback.onTagDiscovered directly with a blank, non-NDEF tag and a WriteData carrying JSON and "application/json". The test should pin down three things. The tag gets formatted with a single record whose MIME type and payload match. The callback goes back to NfcCallbacks.DEFAULT, so one tag serves one write. And a WriteData with only whitespace leaves the tag's earlier record in place.

One edge case to keep in mind: the second dispatch in the write test reuses the same fake service. By then it is already NDEF from the first format, and its tech list now says NDEF too. That is fine here, because blank data should be refused before any tech is touched. If the app's check order ever changes, this is where the test would need revisiting.